The create-client and create-server screens accept any port that parses as an integer, so values like "70000" or "-1" enable the button even though they are not real ports. Only ports from 0 to 65535 should be accepted, so users cannot save unusable connections.

Right now `validate` for the client screen checks that the name, the second field and `clientPort` are non-blank, then rejects the port only when `toIntOrNull()` returns null. That catches "80a" and values beyond Int range, but anything that parses, including "70000" or a negative number, passes. Its doc comment only promises "parses as an Int". The server screen's `validate` has the same weakness with `serverPort`, so I'll change both the same way.

I'll replace the null check with a range check on the same `toIntOrNull()` result against 0..65535. A null result is never in the range, so the bad-format and overflow cases still return false without a separate null check. I'll also update the doc comment and the server comment to describe the real rule. Tests should pin both ends: "0" and "65535" pass, while "65536", "70000", "-1", "80a", "99999999999" and blank fail.